Across the codebase there are many explicit casts that do nothing, because the values already have the target type through generics or declared return types. Examples are casts to ColumnInfo on line-info lookups and to Type on the list type in TableInfo. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In TableInfo, getLineInfo(position) and the loop that copies line infos for a new editing type both cast the result of getLineInfos().get(...) to ColumnInfo. The filter setup also casts getListType() to Type before passing it to the FormulaExpression constructor. Since these casts compile without complaint, getLineInfos() probably returns a List of ColumnInfo and getListType() probably returns a Type or a subtype of it. That would make each cast a no-op. I should confirm both signatures before deleting the casts. If either returned a raw list or a supertype, deleting the cast would break compilation or change which constructor overload is chosen.

I am dropping the casts and not adding suppression annotations, because the casts carry no meaning. The same cleanup applies across several other classes that cast getVarToTypeMapping() lookups, getParent(), getDirectChild() and similar calls. Those results are already typed, so they need the same check of the declared types. No runtime behaviour changes. A successful compile, the existing tests, and the warnings no longer appearing are enough to verify it. No new test is needed.